The embedded web view fragment has three related faults. It loses its page URL and page configuration when the system recreates it. Its download and WeChat-share broadcast receivers stay registered after the view is torn down. And when a stored "from" URL exists, it loads the fragment's field instead of that stored value, which can open the wrong page. Each should behave correctly.

Right now `getPageUrl` reads `FROM_URL_KEY` from MMKV into `fro` and checks that it is not blank. It then returns the `fromUrl` field instead of `fro`. If the field is null or stale, the page loads the wrong thing even though a valid stored value exists. The fix is to return `fro`. Separately, the fragment keeps `fromUrl` and `pageConfig` only in memory, so process death or a config change wipes them. I'll write them into `onSaveInstanceState` under "ext_webView_from_url" and "ext_webView_pageconfig". `pageConfig` gets serialized with Gson, and only when it is non-null. The restore side probably already reads these keys, or needs checking so it reads them back with matching types.

`downloadReceiver` and `wxShareReceiver` are registered with `LocalBroadcastManager`. I'll unregister them in `onDestroyView` rather than `onDestroy`, because they are tied to the view. Each one gets a null check and is nulled after unregistering, so a second teardown doesn't throw. `onDestroy` keeps calling `unregisterNotifications`. Tests should pin three things: that `getPageUrl` returns the stored MMKV value, that saved state round-trips the URL and config, and that broadcasts after view destruction reach no receiver.